The combined result handling on the main screen reads the wrong fields. The detail image is looked up by a generic detail URL instead of the event's "after" image file name. The user name shown for a selected product comes from a display-name field that no longer matches the model. Both should use the data fields the app's models now expose, so the right image and name appear.

In CombinedResultConsumer, the first branch takes `bundle.option`, a SerializedEvent, and uses `option.detailUrl` as both the cache key and the input to `ContentUrls.build(ResourceType.Events, ...)`. It loads only when the key differs from `mainViewModel.detailUrl` or when nothing was loaded before. I switch the key to `option.afterImageFileName` and the builder to `ContentUrls.buildUrl`, which ScheduleConsumer and ResultHandler also call now with their own image file names (`beforeImageFileName`, `checkinImageFileName`). So each screen keys on the field it really needs. The dedupe condition stays as it is. A null file name still skips the load once `lastUrl` is set, but when `lastUrl` is null the load runs even with a null name, as before. That is worth a look, but it is not changed here.

In the second branch the name comes from `product.displayName`, and a comment notes the mismatch with StatusConsumer using `name`. I set `setUserName(product.title)` and drop the now-stale comment. StatusConsumer probably needs the same field, which still needs checking. Tests should pin two things. First, a repeated `afterImageFileName` does not trigger a second load, while a new one does and updates `detailUrl`. Second, the selected product's `title` reaches `setUserName`.